When a front-line army in a battle matching stays outnumbered after one support unit joins it, no further support joins, even though support is still available. Support should keep reinforcing an outnumbered pair, so battles against one large force are not lopsided.

In BattleMatching, the outer while loop is meant to repeat as long as either side is still outnumbered and still has support. Each pass clears outnumberLeft1 and outnumberLeft2 and then walks the front-line pairs with the inner `while (i < size)` loop. The index i is never reset inside the outer loop. After the first pass it stays at size, so every later pass skips the inner loop. The flags then stay false and the loop ends, which means support is handed out at most once per pair. The fix is to set i back to 0 at the start of each outer pass. I'm keeping the existing loop structure rather than rewriting it as a for loop, because the surrounding code probably uses i elsewhere.

The existing test, supportJoinsTheOutnumberedArmyOnce, still expects two members, so a single join must stay correct. The new test builds one task force from the seven "Two" armies and matches it against elements("One", 4, 2). It asserts that frontLine1 ends up with 4 members, which can only happen if support joins more than once. The test method declares MilitaryException because of addArmy. It does not use assertTrue, so that import is not needed.